EventReceiver is a single BroadcastReceiver that switches on `kind` for many unrelated jobs. Besides the app's live, VOD and episode player broadcasts, it handles media-button forwarding, airplane-mode and connectivity messages, an executor hand-off, a player-exit finish, audio-capability updates and measurement trigger notifications. Those extra branches tie the receiver to session, network-dispatch, audio and measurement classes the app is dropping, and each one is a hidden cast that can fail at runtime. The receiver should handle only the app's own broadcasts: the three player kinds and the AppContext fallback, with the class documentation matching.

Today `onReceive` switches on `kind`, and each value fixes what `target` is cast to. Kind 0 forwards a MEDIA_BUTTON KeyEvent to a session controller. Kind 1 turns airplane-mode and connectivity broadcasts into handler messages 10 and 9. Kind 5 calls a callback. Kind 6 posts a `ReceiverTask` to an executor. Kind 7 finishes an `ra.BasePlayerActivity` on "BROADCAST_ACTION_PLAYER_EXIT". Kind 8 pushes audio capabilities into a `b4_2` unless the broadcast is the initial sticky one. Kind 9 validates a measurement trigger broadcast and queues an `IndexedTask`. Kinds 2 to 4 are the app's own player handlers, and any other value falls to the default branch, which treats `target` as `AppContext`.

The trouble is that the file depends on everything those outside branches touch: `NetworkDispatcher`, `ReceiverTask`, `IndexedTask`, `Defaults`, `AudioSupport`, the `z5` logger, hub, flags and work queue, and two classes from the internal measurement package. Related code elsewhere is being cut back the same way. `DispatchTask` loses its session-controller cases, and `StreamWorker` drops several interfaces. The receiver should shrink to what the app uses. I'm deleting cases 0, 1 and 5 through 9 and keeping 2, 3 and 4 and the default exactly as they are. The `AppContext` import now comes from `base` instead of `za`, matching where the new player base class gets it.

I could keep the removed kinds and stub their bodies, but that keeps a numbering scheme whose only point is to share one class, and it leaves the dead imports in place. I could also split the player kinds into separate receiver classes. That would churn every registration site for no gain here, so I'm leaving the `kind`/`target` design alone and just narrowing it. The Javadoc on `kind` now says kinds 2 to 4 have their own branches and any other value treats target as AppContext.

The real hazard is silent: removing a case does not make the old kind invalid. If anything still builds `EventReceiver` with 0, 1 or 5 to 9, that receiver now reaches the default branch and casts its target to `AppContext`. That fails with ClassCastException only when a broadcast arrives, exactly as the class comment warns. So I need to look at every construction site before this lands. The media-button, network, audio and measurement users should go away with their code, and I'll confirm that. The player-exit case (kind 7) needs a closer look. A new `player.BasePlayerActivity` is coming in, and whatever registered the exit receiver against the old activity has to stop passing 7, or the exit behaviour needs a home elsewhere.

A smaller point: case 1 was one of the removed branches, along with case 9, that checked for a null intent before reading it. Cases 2 to 4 call `intent.getAction()` directly, and the default ignores a null intent or action. Nothing about null handling changes for the kinds that remain, and I'm not widening it in this change. Several imports such as `KeyEvent`, `ConnectivityManager` and `NetworkInfo` sit in unchanged lines, so whether they are still needed is something to check in the rest of the file rather than assume.

For tests, I want receivers built with kinds 2, 3 and 4 to keep dispatching live, VOD and episode actions as before. A receiver with any other kind and an `AppContext` target should still go through the default path, including ignoring a null intent or null action. Beyond unit tests, a search of the project for `EventReceiver` constructions should find no remaining use of kinds 0, 1 or 5 to 9. Without that check, this change could break player exit or other flows at runtime while still compiling cleanly.